The Promise API has been renamed: async creation, result transformation, chaining and failure/completion listeners now use new names. Callers like the collection search still use the old names and no longer fit the updated API. The search should keep working unchanged against the new API.

Right now searchCollection builds its promise with Promise.of, handing it a Callable that reads matches from the readable database. It then calls transform with a Promise.ResultTransformer that passes the matches through uniqifyMatches. The Promise class is being renamed across the project. Creation becomes runAsync, transform becomes map and ResultTransformer becomes Transformer. Chaining listeners become Chainer with chain, error and always become addFailureListener and addCompletionListener, and reject becomes fail. This file needs the first three renames. The inner transform method keeps its name, so the callback body stays the same.

I am doing a mechanical rename rather than keeping deprecated aliases on Promise, so every caller moves to a single vocabulary. Other controllers need the same edits in the same pass. Any remaining callers probably still need a check so the build stays green. A test should confirm that search still returns deduplicated results on the async path.